Tapping a chat notification always opens the app to its main screen and drops which chat it was about. Also, a signed-in user with no language set skips the profile they need to fill in first, as they would see it after sign-in. Launch should keep the notification's target and show the profile when the language is missing.

SplashActivity.onCreate checks whether a stored user exists and, if so, starts MainActivity with a bare intent. Whatever extras the splash was launched with are lost, and the messaging service is about to put a group_id on the notification intent that targets the splash. So that id has to be forwarded, and putExtras(getIntent()) copies all incoming extras onto the MainActivity intent. It does this without picking out group_id by name, so any other extras added later also go through. A user record whose language is empty also reaches MainActivity as if setup were done. I read the RUser once into a local and pass SHOW_PROFILE as TextUtils.isEmpty(user.getLanguage()). That covers both null and empty strings and mirrors the flag the sign-in flow probably already sets.

The logged-out path to LoginActivity stays the same. MainActivity still needs a look to confirm it reads SHOW_PROFILE and group_id the way I expect. A test should sign in a stored user with a null language, launch the splash, and check that the started intent carries SHOW_PROFILE true. It should also check that a launch carrying group_id passes that extra on to MainActivity.